The home feed's review/plan block always shows no entrances. Its entrance list starts out empty and nothing fills it, so the shortcuts a user has set up never appear on the learn page. The block should show the user's entrances in the order they last stored them. Entrance types that can't be built should be skipped quietly rather than breaking the list.

Right now LearnFragmentViewModel builds reviewPlanItem with an empty ArrayList, and a comment admits the entrances are never filled. So HomeItemsBuilder always gets a ReviewPlanItem with nothing in it. The order the user arranges is stored in ReciteSettings' entranceOrder, which is probably written by FunctionRecyclerview, as a comma-separated string. EntranceItem.createBy turns one type string into an item, and I read it as returning null for types it has no case for. So I can split the stored order on commas, map each piece through createBy(it, false), and drop the nulls into an ArrayList for list. That keeps the stored order. Unknown or empty pieces, such as those from an empty string or a stale type, give no entrance instead of a crash.

I'm leaving the fill at construction time rather than adding a refresh path, which is the simplest fix. A reorder made later probably won't show until the view model is rebuilt. That is worth a look. Refusing leaves the agreement state and the "no info" account behind, and that state leaks between classes because the settings singletons outlive a test. So TabMainActivityTest and LearnFragmentTest need @After hooks that clear AppSettings prefs and reset the login platform type to 0, giving a fresh install again. A test should pin down that a stored order produces entrances in that order and that an unrecognized type is skipped.